The start flow no longer builds: the login manager now exposes country code, warehouse id and auth config as ordinary functions rather than Java-style getters, so property-style reads fail. Reading these values should compile again, with unchanged login, country selection and log user-id behaviour.

StartViewModel reads mLoginManager.countryCode, warehouseId and authConfig as properties. These reads appear in four places: the logged-in branch, which asserts the country code is non-null with !!; its own getCountryCode and getWarehouseId; and authenticateUser. Kotlin only offers that property syntax over Java getters. The login manager probably now declares them as plain Kotlin functions, so the synthetic properties are gone. I switch each read to an explicit call: getCountryCode(), getWarehouseId() and getAuthConfig(). I keep the nullability and the !! exactly as they are. Adding Kotlin properties back on the manager is another option, but it would clash with existing callers elsewhere and change the manager's surface, so I adapt the callers.

The same rule hits StartActivity. There, viewModel.countryCode and viewModel.warehouseId must become calls to the view model's own functions, and inputDataSingleLiveEvent must become getInputDataSingleLiveEvent(). Other users of the login manager still need a check. Existing start-flow tests should show three things: a logged-in user still yields countryFound with the stored code, a logged-out user gets initCountrySelection, and formatUserId receives the same country and warehouse values as before.